The LinkClient field that holds its LanState is called networkMonitor, but it only answers whether the device is online or on Wi-Fi over the local network. That name misleads readers of LinkClient and its callers. Give it a name that matches its type and purpose.

LinkClient exposes a public final LanState field named networkMonitor. It is set in the constructor from the client's context. Callers use it only to ask isOnline() and isOnWifi(): the sync job checks it before returning a "no-wifi" result, the download task uses it to decide whether to notify the server, and the bridge command reports it as the "wifi" flag. Nothing about the object monitors anything in the sense the name implies, and the mismatch with its LanState type makes call sites harder to read. I'm renaming the field to lan so that expressions read naturally, such as engine.lan.isOnline().

Because the field is public, every reference has to change at the same time. That means SyncJob, UpdateDownloadTask and BridgeCommand. Any other user of networkMonitor, including reflection or serialization, still needs a search. I'm not adding an alias getter, because a second name would defeat the point. Behaviour must not change: the constructor still builds the object with new LanState(this.context). A compile of the whole project and the existing sync and status tests should pin that down.